Several names in the list screens are misleading or carry no meaning. The banner container is called `addHolder`, which reads as "add", not "ad". The click callback's last parameter is a generic `arg3`. The names should read as what they hold, so the code is easier to follow, with no change in behaviour.

In SoundList the `LinearLayout` field `addHolder` is looked up from `R.id.add_holder_ll` and passed to `loadBanner`. It is the holder for the banner ad, so "add" is a misspelling of "ad". `onItemClick` also names its last parameter `arg3`, although it is the row id. The parameter name in `AdapterView.OnItemClickListener` is `id`. The other list screen, SessionList, uses the same names, and `loadBanner` in AdActivity uses `addHolderLL`. So I am renaming them together to `adHolder` and `id`, and I am giving SessionList's `arg1` the name `row` to match this file.

I am leaving the layout id `add_holder_ll` as it is. Changing it would mean editing layout XML and every reference to it, which is wider in scope. The renames touch only Java identifiers local to the class or method. Nothing outside should refer to the package-private `addHolder` field, but a quick search is worth doing. No test is needed beyond a compile and a check that the banner still loads.